The diagnostic line in Launch that prints which views are shown, along with the thumbnail count, spells out android.view.ViewGroup and in.minoto.imagedownloader.R.id.linear in full. That makes it long and harder to read than the lines around it. The line should read cleanly, with no change in what it prints.

The debug output in Launch prints the owner text, then whether the intro, picture, video and thumbnail views are shown. It adds the child count of the container found by the id linear. Today that expression casts with the fully qualified android.view.ViewGroup and looks up the id through the fully qualified in.minoto.imagedownloader.R. Nothing is broken. The line is just noisy next to the others, which already use short names such as View, Bitmap and Canvas through imports.

I'll import android.view.ViewGroup and in.minoto.imagedownloader.R and use the simple names ViewGroup and R.id.linear. I still need to check that no other class named R or ViewGroup is imported or declared in this file, because that would clash or change which one the name refers to. The printed text and the count stay exactly the same. Any existing run of this output should give identical results, so no new test is needed beyond making sure it still compiles.